The bus info screen's pull-to-refresh handling should work with the screen's duty detail binding, not the old one. Refresh should be enabled only while the app bar is fully expanded, and any collapse should disable it, so the two gestures never compete.

Right now BusInfoAppBarOffsetListener casts activity.binding to BusInfoBinding and toggles its refreshLayout. BusInfoActivity is moving to a binding typed as ActivityNewDutyInfoBinding, which names its SwipeRefreshLayout swipeRefresh. With that move the cast in this listener no longer matches the activity's binding. The fix is to cast to ActivityNewDutyInfoBinding and toggle swipeRefresh. I'll keep the same rule: enable when the offset i is 0, disable for anything else. I could make the listener generic, but that would widen a small fix, and the profile AppBarOffsetListener is getting the same direct rename to swipeRefresh.

The import has to switch as well. Other places that cast to BusInfoBinding probably need checking too. A test should attach the listener to the bus info activity and check two things: offset 0 enables swipeRefresh, and a negative offset disables it without a ClassCastException.